The call screen decides what to do from bare integer codes from the SIP library: 2010 and 2011 for outgoing and incoming, 1004 and 3001–3010 for events, 2005–2017 for login and call states. Each is explained only by a comment beside it, and some comments do not match the library's names for the codes. This is hard to read, easy to get wrong, and drifts if the library changes. The screen should refer to these codes by the library's own names, and behave exactly as it does today, including how a missing video-mode extra is handled.

Right now the activity reads the video mode from its intent with a default of 2011 and treats only 2010 as an outgoing call. Anything else, including a missing extra, counts as incoming. In the service callback, onSipLoginState switches on 2005, 2006, 2007 and 2009. onDispatch routes 1004 to call handling, 3001 to snapshots and 3002 to unlock results, and sends both 3009 and 3010 to onSipMessageEvent. onSipCallEvent then branches on 2010, 2011, 2014, 2016, 2017 and 2015. Every one of these is a raw literal with a comment, and the comments are not consistent. 2016 is labelled CALL_HANGUP, while the service side logs it as CALL_FINISH. 3010 is only called "register info".

The SIP library's SipClient already names these codes, and the service and helper code are moving to it too. ServiceHandler switches on FLAG_STATE_CALL, CALL_RING_CALLIN, CALL_FINISH, CALL_UNKNOW and so on. CoreService compares against CALL_RING_CALLIN when it builds the activity intent. So the fix here is to import SipClient and use its constants. I will not define local copies in the activity, because a second set of numbers is exactly the drift problem I am trying to remove. This also means the switch labels must be compile-time constants. That holds only if the SipClient fields are static final ints, which I should confirm before building.

The mapping needs care wherever the comment name and the library name differ. 2016 becomes CALL_FINISH, even though the log line inside that case still prints "CALL_HANGUP"; I leave that text alone. 3010 becomes FLAG_RESULT_GET_ADDRESS_IDENTIFIER. I keep the "register info" note next to it, because the handler splits the reply on "-" to get the project code, and the name alone doesn't say that. 2017 becomes CALL_UNKNOW, a misspelling that is the library's own, so I use it as written. The fall-through from CALL_UNKNOW into CALL_BUSY has to stay: it calls hangup() and then runs the busy handling. I also update the nearby comments that cite numbers: the note on the fall-through and the note about incoming calls taking their project from the register info.

For the intent default, I replace the 2011 default with CALL_RING_CALLIN and the 2010 comparison with CALL_RING_CALLOUT. This keeps the rule that any other value, or no value, means incoming. The activity reads with its own INTENT_VIDEOMODE key, while CoreService now writes with SipClient.INTENT_CALL_VIDEOMODE. That key used to be the literal "video_mode", so INTENT_VIDEOMODE still needs a look to be sure both sides agree on the string.

Nothing outside this file has to change for this screen. The only risk is a constant whose value is not the literal it replaces. That would quietly reroute events, for example sending snapshot results into the unlock handler, or treating an outgoing call as incoming. So I will check each SipClient value against the old number one by one. In particular, FLAG_STATE_CALL must be 1004, CALL_FINISH 2016, CALL_UNKNOW 2017 and FLAG_RESULT_GET_ADDRESS_IDENTIFIER 3010.

A test should fix those values with assertions on the constants. It should also drive the activity's mode parsing three ways: with CALL_RING_CALLOUT giving outgoing, with CALL_RING_CALLIN giving incoming, and with no extra also giving incoming. Finally, it should feed onDispatch each event code and confirm it reaches the right handler. That includes both FLAG_RESULT_GET_NAME and FLAG_RESULT_GET_ADDRESS_IDENTIFIER reaching onSipMessageEvent, and CALL_UNKNOW calling hangup before the busy path runs.